The lazy-list item lambdas in the life screen, like the picker section that renders the left and right image slots, still refer to LazyItemScope, Composer and Function1/Function3 under short, opaque package names. They also get their ComposerImpl by casting the Composer argument directly. That makes them inconsistent with the rest of the app, which is moving to the standard androidx.compose and kotlin.jvm.functions names. The picker lambdas should use those standard names and obtain their ComposerImpl the same way the sibling lambdas do, so the module reads uniformly and keeps compiling as the shared types settle.

PickerSectionLambda is a Function3 with two variants, one for the left URI and one for the right. Each invoke takes a LazyItemScope, a Composer and an int flags value. If the flags masked with 81 differ from 16, or the composer is not skipping, it reads leftUri or rightUri from the view model and opens a group with T(850075189) or T(850087157). Otherwise it skips. In both paths it gets a ComposerImpl by casting the Composer directly, once inside the skip test and again for groupComposer. The imports point LazyItemScope at K, Composer at d0, and Function1/Function3 at q7.

The sibling lambdas in this package, ItemContentLambda and LabeledTextLambda, are moving to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. They get their ComposerImpl through ComposerImpl.of(...) instead of casting. In LayoutLambda, ComposerImpl also now comes from d0 rather than androidx.compose.runtime. If the Composer interface now lives in androidx.compose.runtime while ComposerImpl stays in d0, a plain cast is probably no longer the intended bridge. Using the shared factory keeps every call site on the same route. I'll apply the same pattern here rather than keep casting, so one helper owns that conversion.

The changes are the imports and the two conversion points in each variant. That is four calls to ComposerImpl.of, covering both the composerImpl assignment inside the condition and the groupComposer local. I leave the group keys, the flag mask and the skip logic as they are, and I keep ComposerImpl imported from d0. Function1 is still imported, so its import moves to kotlin.jvm.functions too. The @Override comment should simply say Function3. Other files in the module that still use the old K, q7 or d0.Composer names probably need the same treatment, and that needs a look.

A test should confirm that both variants still take the non-skipping path when flags & 81 != 16. It should also check that they call skipToGroupEnd when the value equals 16 and the composer reports skipping. Finally, it should check that the left variant reads leftUri and the right variant reads rightUri, with their distinct group keys intact.